Once a hypertension or diabetes record has been created for a resident, the record screen (resident → 慢病档案 → the record) only displays it. There is no way to correct it. If a doctor mistypes a weight or needs to update a value, they are stuck with the old data. The record screen needs an "编辑" action that opens the matching edit form for this record and this resident. Saving there should change the existing record, not create a new one.

DiseaseAct already knows which kind of file it shows through mType: 1 is hypertension, anything else is diabetes. The action-bar title is chosen the same way. The activity also holds the loaded record in mDisease and the resident in mResidentInfoVo. The edit forms already exist in their packages: DisseseHypertensionEditAct and DisseseDiabeteseEditAct. They probably serve the "新建" flow and read their inputs from the bundle under "Key1" and "Key2". I still need to check that they treat a non-null Key1 as an existing record to update rather than creating one.

So the smallest change is a right-hand "编辑" button from getRight in findView. It builds a Bundle with mDisease as "Key1" and mResidentInfoVo as "Key2" and opens the class picked by mType through IntentHelper.openClass. I'd rather reuse the existing forms than build a separate edit screen, because the field handling and the save confirmation then stay in one place.

One edge case matters: after a save, the record screen must show the new values when the user comes back. I need to check whether the document fragment reloads on resume or on a refresh broadcast. A test should go through residents → 张伟 → 慢病档案, create a diabetes record, open it, and tap 编辑. It should change 体重 from 65 to 70, save and confirm with 确定, then check that 70 shows, 65 does not, and 7.1 is unchanged.